DispatchTask cannot be built right now. Its single `when` dispatches seventeen-odd kinds, and they reference many plugin, analytics, BLE, image and webview types that do not exist in the project yet. One of those branches, kind 7 (handing a Firebase messaging Intent to the service and then settling a completion), is needed now. It also calls the service through the unclear name `b`. I want a DispatchTask that compiles and runs kind 7 correctly today. The other branches should be kept intact somewhere so they can be restored once their classes exist, without being rewritten from memory.

DispatchTask is a Runnable that captures three untyped arguments and a `kind`. In `run` it switches on that kind, casts the arguments to whatever that branch expects, and does the work. A wrong type throws ClassCastException. The `else` branch covers kind 17 (the EmojiInitializer and ReferrerRepositoryState path). Because every branch lives in one class, one missing import anywhere stops the whole class from compiling. Most branches reach into types such as AnalyticsPlugin, CentralPlugin, PeripheralPlugin, ImageLoader, WebViewClientProxy and the AppMetrica internals, which are probably not all present yet. So the one path I actually need, kind 7, is blocked by the rest.

Kind 7 is small. It casts `first` to FirebaseMessagingService, `second` to Intent and `third` to ResultSink. It hands the intent to the service inside a try, and in a finally it calls `setResult(null)` on the completion. The finally matters: whoever is waiting on the completion is released even when handling the intent throws. The call is currently `b(intent)`, a name whose meaning is unclear. The method that hands an intent to a FirebaseMessagingService is `handleIntent`, so I call that instead. ResultSink also has to resolve. I plan to define it in the `results` package as an alias for TaskCompletionSource<Void?>, because `setResult(null)` is exactly what that type offers.

I could wrap the unbuildable branches in comments, or stub out every missing type so the full class compiles. Stubs would invent behaviour for dozens of classes I know nothing concrete about. Comments inside the live class would make it easy to lose track of which imports each branch needs. Instead I move the class, with only kind 7, into a new file under src/main/java in package `tasks`. The old file keeps every other branch verbatim, each labelled with a short comment naming its kind ("kind else (17)" for the last one). Its imports stay too, now explicitly described as the imports those branches need, with a header pointing back to the class. The kind 7 imports, Intent, FirebaseMessagingService and ResultSink, leave the parked file because that branch no longer lives there. Putting a branch back then becomes a cut and paste into the `when`.

The parked file is no longer valid Kotlin on its own, since it holds bare `when` branches outside any function. It has to stay out of the compiled source set. I still need to confirm where it sits and that the build does not pick it up. Otherwise I have just moved the compile failure.

The edge case that changes is what happens for other kinds. The new `when` is a statement with only the `7` branch and no `else`. Any other kind now returns silently instead of running its action or failing a cast. Anything that constructs DispatchTask with kinds other than 7 needs a look, because until those branches return that work simply does not happen. The cast behaviour for kind 7 stays the same: a wrong argument type still throws ClassCastException before the try is entered, so in that case the completion is never settled.

A test should build a DispatchTask with kind 7, a fake or mocked FirebaseMessagingService, an Intent and a TaskCompletionSource. It should check three things: that `handleIntent` receives exactly that intent, that the task's result is set to null afterwards, and that the result is still null when `handleIntent` throws, with the exception propagating out of `run`. A second case should pin down that a mismatched `first` argument throws ClassCastException.